The calendar day card's composable is hard to read and maintain. Its width check, font-scale read, text sizes, icon sizing, clip shapes and image scaling all go through short helper calls whose meaning is unclear, such as `p2.f_2.a`, `i4.e_2.F` and `y.e_2.a`. Nobody can tell from the code what units or shapes are involved. I want these expressed with the standard Compose unit, density, shape and content-scale APIs, so the intent is obvious. The card must render and behave exactly as it does now. The same cleanup is happening in the shop page and the other calendar screens, so this file should match them.

Right now `CalendarDayContent2` decides between a compact stacked layout and a side-by-side row. It compares the constraint scope's max width against 285 through `p2.f_2.a`. If that comparison is negative, `compact` is true. Otherwise it consumes a local, casts it to `p2.c_2`, and checks `j() > 1.4f`. Every text size goes through `i4.e_2.F(n)`. The festival icon size comes from `G(sp2)` on that same consumed object. The icon is clipped with `y.e_2.a` and scaled with `s1.h_2.a`, and the subtitle background uses `y.e_2.a(10)`. These names tell a reader nothing. Judging by how they are used, they are probably a Dp comparison, the `Density` local with its font scale and sp-to-dp conversion, an sp factory, a circle shape, a crop scale and a rounded-corner shape factory.

My plan is to call the real APIs directly:
- `Dp.compareTo` for the width check
- a cast to `Density`, with `getFontScale()` and `toDp(sp2)`
- `TextUnitKt.getSp` for every size
- `RoundedCornerShapeKt.CircleShape` for the icon clip
- `ContentScale.Crop` for the image scaling
- `RoundedCornerShapeKt.RoundedCornerShape(10)` for the subtitle
That means importing `RoundedCornerShapeKt`, `ContentScale`, `Density`, `Dp` and `TextUnitKt`. I am not wrapping the unclear helpers in better-named local aliases. The other screens (`ShopPageLambda`, `CalendarDayContent`, `MainScreens`) are switching to the same framework calls, and an extra layer would only hide the intent again.

Since this is meant to change nothing visible, the conditions have to stay exact. The width test stays strictly less than 285. The font-scale test stays strictly greater than 1.4, so a scale of exactly 1.4 still gets the side-by-side row. The font scale is only read in the else branch, and each branch keeps its own `startReplaceGroup` key (-651189875 and -1406478794). That keeps the group structure intact. The holiday title size stays 24 versus 29. The icon is still sized from the same `sp2` value of 20 that the festival text uses, so the icon keeps matching the text.

There are two mappings I need to verify. First, the int overload of `RoundedCornerShape` in Compose takes a percentage, not dp. I need to confirm that `y.e_2.a(10)` was that same percent-based factory and not a dp-based corner, or the subtitle corners will change. Second, the new code treats `y.e_2.a` as the circle shape and `s1.h_2.a` as crop. The sibling file maps `s1.h_2.b` to `ContentScale.Fit`, which supports `a` being Crop, but I still want to check both against their definitions. The date pattern, the colors, the `d0.s2_2.b` argument bitmasks and the endNode/endReplaceGroup pairing stay as they are.

Beyond this file, the same replacements apply across the screens that use these helpers. Once nothing references the unclear helpers, they could go, but I'll check for remaining callers before touching them. This file also still calls other unclear helpers, such as `d0.s2_2.b`, `o.q_2.c` and `c1.z_2.o`. Those are out of scope for now.

For testing, I'd pin the layout switch at its boundaries:
- a max width just under 285 gives the stacked layout
- 285 or more with font scale 1.4 gives the row
- 285 or more with a scale just above 1.4 gives the stacked layout

A screenshot or semantics test should also confirm the visuals:
- the festival icon is circular, cropped, and has the same dp size as 20sp at the current density
- the subtitle background keeps the same corner radius as before
- holiday and non-holiday titles keep their 24sp and 29sp sizes